When a caller chooses to save a new spoken name but no audio was actually recorded, saving the name does not give the usual save-error feedback. The caller should hear the standard save-error message and stay in the flow rather than having the save go wrong.

In the save path, vvmsg is taken from the receiver's audio document. Nothing checks whether it is null before the try block derives and parses a document id, probably from vvmsg, and calls setSpokenName. The try block only handles a NumberFormatException, so a missing recording probably ends in an unhandled failure instead of user feedback. I'll add an early guard. If vvmsg is null, I write a trace entry, set the FEEDBACK decision flag on the ChangeNamePhoneLayer, set the options.rn.saveerr message, and return the layer. This reuses the message and flag the error path already relies on, so the caller gets the same experience as with a bad id. Checking for null up front is clearer than catching a broader exception later.

The comment above setSpokenName is also misleading. It says the name is always saved for the session user even when listening played the GDM user's name. I believe getVmuser gives the owner of the current mailbox, which is the GDM while that mailbox is in use. That still needs confirming before I reword the comment to say so. A test should pin down that a null audio document gives the FEEDBACK flag and the saveerr text, and that setSpokenName is never called.